The view binding class for the site item layout, and several sibling item bindings, do not compile. They import and reference the resource identifiers through names like `R$id` and `R$layout`. In Java source these do not resolve to the app's generated resource class, so the module fails to build. Any screen that inflates or binds these rows is blocked as a result. I want these bindings to refer to resources the normal way, so the project builds cleanly. Runtime behaviour must stay exactly as it is.

`ItemSiteBinding` inflates layout `r4` and then looks up three required `CyyTextView` children by the ids `Ge`, `hh` and `Nk`. It assigns `i` before each lookup so that a null child can be reported by that id. The root `ConstraintLayout` is passed in twice, so `contentLayout` and `rootLayout` are the same object. The logic is fine. The problem is that every id and layout reference goes through `R$id` and `R$layout`, which are imported as if they were top-level classes in `com.example.cyymall`. The compiler treats `$` as an ordinary identifier character, so it looks for classes with those literal names and finds none. The generated resources are nested classes of `R`, reached as `R.id` and `R.layout`.

The smallest correct fix is to import `com.example.cyymall.R` and write `R.id.Ge`, `R.layout.r4` and so on. I could instead import the nested classes as `R.id` and `R.layout` and keep bare `id.Ge`, but that reads oddly and clashes with the style the sibling bindings should share. I also update the class Javadoc and the inline comment about `hh` so they use the same spelling. Nothing else moves: the cast types, the lookup order, the null checks and the `inflate` attach logic when `z` is true all stay as they are.

The same pattern appears in `ItemSiteNoticeBinding`, `ItemShopModiflyBinding`, `ItemShopBalanceBinding` and `ItemStoreCommodityBinding`, so those get the same treatment. Other generated bindings in the package probably need a look too. The main check is that the module compiles. Beyond that, a test should inflate each layout, confirm that `bind` returns non-null fields, and confirm that a layout missing one child still fails, with that child's id.